When someone shares without being signed in, the app first shows the privacy terms. If they leave that screen with Back instead of agreeing, the share screen should stay open and usable. They should not be thrown out or see the app fail.

In ShareActivity's result handling, the case for request code 107 calls data.getBooleanExtra("agree", false) directly. Back or cancel on the agreement screen returns no data, so data is null there, and the call probably throws and takes the share screen down. The fix is to also require data != null before reading "agree". I prefer this to changing the agreement screen so it always returns an intent. The null check covers every way of leaving that screen without agreeing. onComplete(null) still runs only on an explicit agree, which keeps the current intent.

The test goes in SharingTest. It starts a share, calls onComplete(null), and checks that the next activity started for result is PimActivity. It then feeds back RESULT_CANCELED with null data and asserts that the share activity is not finishing. That pins down both the privacy-terms step and the survival of the screen after Back.